When a teacher opens the class-wise fee status report, the class picker should offer only the classes that teacher teaches, and the report should cover only the picked class. Nothing checks this from the teacher's side, so a teacher could be shown classes or students that aren't theirs.

The fee tests open ReportsListingActivity without a real login. The class-wise fee status dialog (txtClassWiseFeeStatus) is only checked from that setup. I want a test that logs in as the teacher "rahul" through the real login and OTP screens, using the shared loggedInAs helper in AppTest. That way the report reads whatever the app stored about the teacher at login, rather than a hand-set preference. Going through login is better than writing prefs directly, as the events tests do with parent(), because prefs written by hand wouldn't prove that login saves what the report relies on.

The test should fix the exact list in the spnClass spinner. It should have three entries: first a prompt or placeholder, which is probably what index 0 is, then "5-A" and "6-A". Then I pick 6-A, save, and check two things in the opened report. It should contain Zoya Khan's Term 1 fee of 1500.0, and it should not contain Ravi Kumar, who is probably in 5-A. That catches both a wrong class list and a report that ignores the chosen class. The stub server data for rahul's classes probably needs a look so it matches.